This class leans on a project-local `support.SupportUtils` helper for three jobs: getting a temporary font file, copying a stream or a resource into it, and formatting a column name while building a comma-separated list. The helper duplicates what the androidx core library and the Kotlin stdlib already offer, so it is an extra thing to maintain for no gain. The class should use those standard utilities instead. Font loading and the text it builds must behave exactly as they do today.

Today `createFromStream` and `createFromResource` get a temp file from `SupportUtils.getTempFile(context)` and return null if none is available. They then copy the font in with `SupportUtils.copyToFile` or `SupportUtils.copyResourceToFile`, break out of the `copyFailed` block if the copy reports false, and otherwise call `Typeface.createFromFile`. The list builder separates items with ", " after the first and calls `SupportUtils.appendItem` for each column name with a null transform. I am switching to androidx's `TypefaceCompatUtil`. It offers `getTempFile` and two `copyToFile` overloads, one taking a stream and one taking resources plus an id, so the resource copy goes through the overload instead of a differently named method. For the column list I am using Kotlin's `StringsKt.appendElement`, which with a null transform should append a CharSequence as-is, just as the old helper probably did.

I am swapping the call sites one for one rather than reshaping the logic. That keeps the null check on the temp file, the break-on-false path, and whatever temp-file cleanup follows those paths exactly as they are. The `SupportUtils` import becomes the `TypefaceCompatUtil` import. I still need to check that `StringsKt` is imported somewhere in the file and that `SupportUtils` has no other callers before it is deleted. Tests should pin down that the joined column string comes out unchanged, and that both create methods return null when no temp file can be made or the copy fails.